The Compose content lambda in WjsmjlCaseConvertActivity is typed against an opaque composer type, i1.l_2, and calls methods named t() and z(). That makes the skip logic hard to read and keeps it out of step with the rest of the screen code, which is moving to the standard Compose runtime API. The lambda should use the real Composer type with readable method names and behave exactly as it does now.

The nested lambda's content method takes an l_2 composer and an int changed. When changed & 0xB equals 2 and composer.t() returns true, it calls composer.z() and builds nothing. Otherwise it builds the content, wrapped in trace checks. The invoke override casts its first argument to l_2 and unboxes the second as a Number. Judging by how they are used, t() is probably the skipping query and z() is skipToGroupEnd. Other files that change along with this one, such as CaseConvertScreenContent and YwsmHomeFragment, will map them the same way, to getSkipping() and skipToGroupEnd(). So I am renaming, not changing logic. I will replace the l_2 import with androidx.compose.runtime.Composer, change the parameter type and the cast in invoke, and update the inline comment so it names the new methods. The mask, the skip branch and the trace calls stay as they are.

Mixing types would be a problem. If another file still passes or casts l_2 while this one expects Composer, invoke's cast would fail at runtime, so the sibling classes have to change in the same pass. Any remaining i1.l_2 usages still need a search. A test should check two things. With changed 2 and skipping true, skipToGroupEnd runs and no content is emitted. With changed 3, the content is always built.